When fetching the Firebase id token fails after a successful sign-in, the error path logs and reports the wrong exception. It reads it from the sign-in task, which succeeded and probably has none, instead of from the failed token task. The failure details are lost and the null check can throw instead of showing the login error. The real token error should be logged, sent to Crashlytics, and surfaced to the user.

In IdTokenCompleteListener, the token callback's else branch reads `task.getException()`, and `task` is the sign-in task passed into the listener. `it` is the token task whose failure we are handling. The comment even says the exception comes from the sign-in task. Since we only reach the token request after sign-in, `task` probably has no exception. `Intrinsics.checkNotNull` would then throw before the Timber log, the `recordException` call and `postError(new ErrorResult.LoginError(null))` run. The user would see a crash instead of the login error, and the real token failure would never be recorded.

The fix is to read both `exception` and `exception2` from `it`. I'll also reword the comment so it no longer points at the wrong task. I'm keeping the existing null checks, because a failed Firebase task should carry an exception. A test should make the sign-in task succeed and the token task fail with a known exception. It should then check that this exact exception is logged and recorded, and that a LoginError is posted.